Rotating the crop suitability detail screen wipes it. The crop data comes in once through a shared cache entry that is deleted right after it is read. When the activity is recreated, it finds nothing and shows empty views. The crop details should survive rotation.

Right now onCreate reads the MyFramSuitabilityData object from AppCache under "suitabilityData" and then removes that entry at once. Because of this it is single-use, and a stale crop never lingers in the cache. A rotation destroys the activity and runs onCreate again. The second read returns null, and the existing null check leaves every view blank. Keeping the cache entry would undo the single-use design. Serialising the object into the saved-state Bundle would probably mean making the data type Parcelable or Serializable, and I'd need to check whether it is.

Since the activity appears to be a FragmentActivity subclass, the simpler route is to hand the instance across the configuration change. I return myFramSuitability from onRetainCustomNonConfigurationInstance. In onCreate, when the cache read comes back null, I fall back to getLastCustomNonConfigurationInstance(). Process death still loses the data, and that case stays on the empty-view path. The comment needs updating to match. A test should rotate the screen and check that the crop name and the other fields are still filled in.